The package-creation code has misspelled identifiers: the private method `wirteData` and the local `curentSize`. Its copy loop also holds the read count in a `long` and casts it back to `int` for every write. Clean these up so the code reads correctly and the loop carries no needless cast. Behaviour should not change.

Right now `createPackage` calls a private method named `wirteData`. That method opens an input stream and copies it into `WXPayEntryActivity.java` under the activity's files directory, using a 1024-byte buffer. The loop stores the result of `in.read(temp)` in a `long` named `curentSize`, compares it with -1, and casts it back to `int` before calling `os.write`. `InputStream.read(byte[])` already returns an `int`, so widening it to `long` only to narrow it again adds noise and no value.

I'll rename the method to `writeData` and update its one caller in `createPackage`. Because the method is private, the rename probably reaches nothing outside this class, though I'll search the project to be sure. I'll make the counter an `int` named `currentSize` and pass it straight to `write`. The end-of-stream check against -1 stays as it is. No test is needed beyond checking that the copied file still matches the source byte for byte.